The texture id arrays are called firstIds and secondIds, which says nothing about what they hold. Readers must work out from a comment that one holds the full texture pictures and the other their thumbnails. The names should say that themselves, with behaviour unchanged, so the thumbnail strip and click handling stay easy to follow.

The texture strip setup copies TextureIds.firstIds and TextureIds.secondIds into the matching CachedIds fields. It then loops over firstIds.length, creating one ImageView per entry. Each view shows secondIds[m] and uses the index m as its view id. TextureClickListener later decodes firstIds at that id to get the full bitmap. So firstIds are the pictures and secondIds the thumbnails, but only the TextureIds doc comment says so. The fix is to rename the fields in both TextureIds and CachedIds to pictureIds and thumbnailIds. A comment at each use site would be the alternative, but names carry the meaning everywhere, and the doc comment can then drop the mapping.

Every reference has to follow the rename: this loop and its comment, the click listener, and EditorTest's child-count assertion. Other users of these fields probably exist and still need a look. The length requirement still holds: thumbnailIds is indexed up to pictureIds.length, so it must be at least as long. The existing test should keep pinning the child count to pictureIds.length and that tapping a thumbnail swaps in the matching picture.